The bank spinner adapter in the SATNA money transfer screen no longer fits the activity it serves. The activity now exposes its font helper, spinner labels and chosen origin account as plain properties instead of getter and setter methods. The adapter should read and write those properties so the screen builds again. It should record the origin account in English digits, the same way the transfer screens compare account text.

Today `BankSpinnerAdapter` calls `getFontHelper()` to load the typeface in both `getView` and `getDropDownView`. In `getView`, for any position other than 0, it takes the label from `getSpinnerArrayList()`, cuts the prefix up to the separator index, and passes `StringUtil.toAccountNumber(...)` of that prefix to `getSelectedBank2`. `SatnaMoneyTransferActivity` is being reworked to expose fields as public properties. Many of its `private` members are opening up, so these method-style accessors are probably gone or renamed, and the adapter stops compiling. I could add thin wrapper methods back onto the activity. That would keep two ways to reach the same state, though, and the rest of the refactor moves callers onto properties directly. So I read `fontHelper` and `accountSpinnerLabels` and assign `originAccountNumber` directly.

I also switch the digit conversion to `StringUtil.toEnglishDigits`. The account-to-account click listener already uses it on the same kind of spinner text, so a stored origin number compares cleanly against typed input. Position 0 stays skipped because it is the placeholder row. The separator literal passed to `indexOf` looks empty, and that parsing still needs a separate look. The activity must actually declare those three properties with matching types. A test should check that rendering a non-zero row sets the origin account to the English-digit prefix, and that row 0 leaves it unchanged.